The home screen's click handler, like several other screens, casts values it reads from view models back to JSONObject, String or Boolean, even though those values already have those types. The casts add noise and a spurious failure point. Clean them up so reads use the declared types directly.

Today HomeItemClickHandler reads viewModel.items[index], casts it to JSONObject, and passes it to FrameCodec.optString to get "type". If "type" is "search" it navigates away; any other type becomes the selected item. A comment warns that the cast throws if the element is not a JSONObject. Related code does the same: selectedItem.value, details.value and app.value are cast to JSONObject, action.value to String, and tabsFocused.value to Boolean. This points to state that is probably declared with a loose or erased type. Once items is typed as a list of JSONObject, the cast does nothing, so I drop it, the warning comment, and the now-unused org.json.JSONObject import.

I'm keeping optString and the branch on "search" as they are. The only difference is where a wrongly typed element would fail: at compile time instead of at runtime. The same cleanup applies in every file that reads these fields, so the view-model declarations probably also need tightening, which I still need to check. A test should confirm that clicking a search item still navigates and that any other type still becomes the selected item.